The static entry point that opens the prefix detail screen is called `start`, which reads oddly next to the project's other screen-opening helpers. Rename it to `launch`, keeping its behaviour the same, so callers read consistently and the name says clearly that it opens a new screen.

Right now `SettingPrefixActivity` opens the detail screen from two places. `onAddClick` calls `SettingPrefixDetailFragment.start(activity, null)` for a new route. The list item click handler builds a `Bundle` with the selected route under the "prefix" key and passes that to the same method. The helper itself lives in `SettingPrefixDetailFragment`, and I'm renaming it there to `launch` with the same parameters. The behaviour stays the same: null still means "add" and a bundle still means "edit".

I'm renaming instead of adding an alias. Two names for one helper would invite drift, and a plain rename lets the compiler catch every caller I miss. So I update both call sites here and then search the project for any other users of the old name, which still needs a look. There's no logic change to test beyond checking that both paths still open the detail screen, with and without the "prefix" argument.